When loading the "what's new" content fails, the home screen only logs the error and the flow that expects it is left hanging. Also, after the member-transition takeover check, the loading indicator clears immediately, even when no takeover is shown or other requests are still running. Home should keep moving and show accurate loading state.

Right now the what's-new error callback only calls logger.e with the message, so whatever normally reacts to a successful WhatsNewModel never hears about the failure. I want the failure to go through the existing WhatsNewFailureHandler, built with this view model. I pass it an empty WhatsNewModel: no features, a blank version and blank copy strings. The screen then probably treats it as "nothing new" and continues, instead of me adding a separate failure path. I still need to check that the handler copes with the empty model without showing an empty sheet.

After the takeover check, loading.set(false) runs unconditionally. When shouldShowTakeOver is false, I call reloadHomeScreenData() so the normal home content loads. That call presumably manages loading itself, which I need to confirm. When it is true, the getMemberTransitionData load may still be in flight, so I only clear loading when pendingRequests <= 0. Tests should pin down three things: the handler is invoked on a what's-new error, the reload happens when no takeover is shown, and loading stays true while requests are pending.